Logging in from the settings login screen freezes the app. After the user taps login, the network call runs straight away on the UI thread. The "please wait" dialog therefore never really appears, and the screen stays unresponsive until the server answers or times out. The stored list of previous usernames also misbehaves. Each successful login drops the last existing entry and can keep blank entries. The login should keep the UI responsive and show progress. It should then navigate or report "No Response" as before, including when an exception occurs, and it should keep the username history intact.

Right now the click handler schedules the progress dialog with a 100 ms delay and then calls login() directly. login() performs the remote call and then, on success, writes token and user data to SharedPreferences and navigates. If the user came from the station tab, it switches to tab 0 and starts StationPanelActivity through StationPanelActivityGroup. Otherwise it calls goBack(). Because all of this runs on the UI thread, the delayed dialog runnable can't run until login() returns, so the dialog is effectively useless and the UI locks up during the call.

The fix is to start login() on a plain background thread from the click handler. A plain thread fits here because the surrounding code already posts dialog handling through `handler`. The sibling screens are getting the same treatment: SettingsPanelActivity for its login, SettingsPanelUserActivity for logout, and UserLoginActivity for user and visitor login. An AsyncTask would mean restructuring login(), and I'd rather keep the body as it is. Moving login() off the UI thread means every UI touch inside it has to go back through `handler`. That covers the navigation block on success and the "No Response" Toast on a null response. It also covers the catch block, which today only dismisses the dialog and prints the stack trace, so the user currently gets no feedback on an exception. I'll post a Toast there too, matching the other screens. Inside the posted Runnable, `this` no longer means the activity, so intent.setClass needs SettingsPanelUserLoginActivity.this.

The SharedPreferences editing can stay on the worker thread. That includes the commit. Reading usernameText's text from there is a small concern, but it's only a read, and I'll leave it as is.

The userList bug is separate but sits in the same code. It appears in both login() and a second, similar method lower in the file. The list is a comma-joined string split into userLists, and the loop runs to `userLists.length - 1`, so it always drops the last stored name before appending the new one. I'll iterate the whole array and skip empty strings. Those can appear when the stored value is empty, since splitting "" gives one empty element. Keeping the trailing comma when appending matches the existing format.

A test should check three things. First, that tapping login returns control to the UI at once and the dialog shows. Second, that on success navigation happens on the main thread for both values of Constant.isFromStation. Third, that null and exception paths both show "No Response". For userList, starting from "a,b," and logging in as "c" should store "a,b,c,", and starting from an empty list should store just "c," with no blank entries.